The base activity's methods for showing and hiding the blocking loading dialog are named showActionBar and hideActionBar, though they have nothing to do with the action bar. Callers across the app, such as the guild application record screen, read as if they toggle toolbar visibility. The names should say what the methods do, so the code is not misread.

In BaseActivity, hideActionBar calls loadingDialog.hide() inside runOnUiThread, so it works from any thread. showActionBar returns early if the activity is destroyed and otherwise shows that same dialog. Neither touches the action bar. In the guild records screen, loadRecords shows the dialog before getGuildApplicationRecords and hides it in both onSuccess and onFail. Comments elsewhere repeat the confusion, for example "The action bar shows during the call request". I'm renaming the pair to showLoading and hideLoading rather than adding aliases, because keeping the old names alongside would preserve the misleading wording.

Behaviour must not change. Only the names change, and the dialog logic, try blocks and destroyed check stay as they are. Every caller has to move over, in Kotlin and Java alike: the login, web view, photo album, recommend, rank list, policy, room creation, room setting and BD center screens, plus others I still need to search for. Comments that name the old methods should be updated too. Compilation is the main check. A quick manual run should confirm the dialog still appears and goes away on both success and failure paths.